The view extension helpers call opaque APIs like `u0_2.M(this)?.a(s1_2.m_2.c())` and `s_2.a(this).T(...)`. From the code alone, nobody can tell that one hides the soft keyboard and the other navigates from the error panel. These calls should use the readable AndroidX window-insets and navigation APIs, with behaviour unchanged, so the helpers can be understood and maintained.

`hideIme` gets some controller from `u0_2.M(this)`, calls `a` on it with a type from `s1_2.m_2.c()`, and does nothing when the controller is null. Its comment explains that only in terms of `M`. The intent is plainly to hide the IME, so I'll use `ViewCompat.getWindowInsetsController(this)?.hide(WindowInsetsCompat.Type.ime())`. I'll keep the safe call, since a view not yet attached to a window can give null, and reword the comment around `getWindowInsetsController`. `navigateOnClick` resolves a controller from the view through `s_2.a` and calls `T` with the error-panel action. That maps to `Navigation.findNavController(this).navigate(...)`.

The imports should switch to `ViewCompat`, `WindowInsetsCompat` and `androidx.navigation.Navigation`. Other screens have the same kind of calls (insets getters, `navigateUp`, `popBackStack`, custom-tab builders), and they should get the same cleanup so nothing cryptic is left. A quick check should confirm two things: `hideIme` still closes the keyboard, and tapping the error panel still goes to `actionFromErrorPanel`.